The refund-progress test checks that the bottom bar disappears after a return is handled, and that the "你已取消退款" message appears after a cancel. It never checks that the handle button itself stops being visible to the user. The cancelled state also has no screenshot. I want both end states covered so that a leftover tappable button is caught.

Right now the test clicks btn_handle on the progress screen and waits up to 8000 ms for "退回商品" to show and for ll_bottom to be not VISIBLE, then takes a screenshot. On the second order it waits for the button text "取消退款", clicks it, and waits for "你已取消退款". In neither flow does it look at btn_handle's own state after the action. The button sits in the bottom bar, so it probably hides along with ll_bottom. But nothing enforces that, and a layout change could leave it visible, or visible again on the cancel path.

I'll assert that btn_handle.isShown() is false after each wait. I'm choosing isShown rather than getVisibility because isShown also reflects whether the parent is hidden, which is exactly the "hides with its bar" case. I'll also add a "refund-34-cancelled" screenshot to match "refund-34-returned". The reopen flow that follows stays as it is, since it re-checks "待发货" and "我要退款" on a fresh activity.